The WiFi connection helper still has leftover placeholder naming and some redundant code. The scan-and-connect task is called "DemoAsyncTask". A result method has a parameter with the same name as the method. A few temporaries exist only to be returned or tested once. This makes a fragile connection flow harder to read. The code should read cleanly, and runtime behaviour should stay exactly the same.

Right now `autoConnect(ssid, listener)` declares a local class `DemoAsyncTask` extending `XingAsyncTask<Void>`. That class calls `wifiManager.startScan()` in the background and is then bound to a variable that is used only to call `execute()`. "Demo" says nothing about what the task does. I'll rename it `ScanAndConnectTask` and execute a fresh instance directly. Further down, `enableNetwork` is a boolean that is tested once. I'll inline the `wifiManager.enableNetwork(netId, true)` call into the `if`. The timeout is still posted only when that call returns true, so the comment about arming the timeout stays accurate. `callResult(int callResult)` shadows its own method name, which reads badly at the `onResultListener.onResult(...)` call. I'll rename the parameter to `result`.

None of this changes control flow. The listener is still nulled after the first report, so a late timeout or a second state change still does nothing. `willConnectSSID` is still reset. The class is local to the method, so the rename can't break outside callers. The same cleanup is happening in the sibling manager classes. A test should check the once-only reporting: after a successful connect, a timeout firing later must not call the listener a second time. It should also check that no timeout is scheduled when `enableNetwork` returns false.